The StateFlag class has confusing names. Its static field is called StateFlag, the same name as the class. setFlagValue takes a parameter misspelled as "falg", and getFlagValue keeps its result in "returnfalg". These names make the bit-flag code hard to read and easy to misread. I want clearer, correctly spelled names, with behaviour left exactly as it is.

The class keeps one private static int, StateFlag, set to 0X0000. Because the field has the same name as the class, every use reads like a reference to the type. setFlagValue clears the bit when its argument is 0 and sets it for any other value. getStateFlag formats the field as hex and pads it to width 4 through CodeTool.AddZeroToFront. getFlagValue returns 0 or 1 for a bit, and its local is "returnfalg". I am renaming the field to the lower-camel stateFlag, the parameter to flag and the local to value. I am not rewriting the logic. The redundant inner check flag != 0 inside the else branch and the 0-or-1 return both stay as they are, so this stays purely a rename.

The field is private, so nothing outside the class can depend on its name. The parameter and the local are not visible to callers at all. Inside the class, every reference has to move to the new name, and that includes the other setters that call setFlagValue, which probably pass bit numbers through without touching the field. A useful test sets bits 1 and 4, checks that getStateFlag gives the padded form of "12", then clears one bit and checks that getFlagValue returns 0 for it.